The HomeHeader call inside ToolbarContent passes its arguments in the wrong order: the changed flags go first and the composer second. The call has to match the order HomeHeader now declares, composer first, so that the header renders again.

Right now ToolbarContent.invoke casts the incoming composer, ignores the changed argument, and calls HomeScreenKt.HomeHeader with updateChangedFlags(changedBits | 1) first and composer2 second. HomeScreen is being rewritten as Kotlin, and HomeHeader there is probably an ordinary composable that takes the composer before the flags. With the current order the call does not line up with that signature. The fix is to swap the two arguments. I keep the same flag computation, changedBits with the lowest bit set and passed through updateChangedFlags, because only the position is wrong, not the value. The class comment says the bits go "ahead of the composer", so it needs to say "after the composer" instead.

Other Java pieces that call into HomeScreenKt should get a look for the same ordering problem. A test should check that invoking ToolbarContent reaches HomeHeader with the composer first and the flags with bit 1 set second.